The water bubble class has a public field named `Animation`, which is the same as the type name. That makes the code confusing to read. Its constructor also builds its frame array under the opaque name `t`. Other animated game objects share the same habits. I want these names cleaned up so they follow normal Java conventions and are easier to read. Rendering behaviour must not change.

Today `WaterBubble` declares `public Animation Animation`. Inside the constructor and `render`, `Animation` therefore means the field, not the class, except in `new Animation(...)`. That only reads correctly if you know Java's name-resolution rules. The constructor fills a six-slot array `t` from `World.waterBubbleReginonLeft` or `World.waterBubbleReginonRight`, choosing by `direction`. It then builds the animation with a random frame time in the 0.10 to 0.60 range.

I'll rename the field to lowercase `animation`, which is the ordinary camelCase form. I'll rename `t` to `frames` so it says what it holds. The same cleanup applies to `StaticWaterPlant`, and descriptive frame-array names apply in `Golden`, `Fish` and `Cloud`, so everything stays consistent.

The logic stays exactly as it is. If `direction` is neither 0 nor 1, the array is still left full of nulls. `render` still draws `currentFrame` after the null check on the animation.

Because the field is public, anything outside the class that reads `bubble.Animation` will break. I need to grep the project and update those references, probably in the world or screen code. I'm keeping the field's name and visibility choices otherwise unchanged, because narrowing its access is a separate change.

A test only needs to confirm that it compiles and that bubbles still animate the same way.